The AVS, MESH, VTM and VOL formats claim they can encode a structured mesh whose storage layout uses a non-default grid dimension order, even though their files keep no storage order. Such a mesh would read back wrongly. Each of these formats should refuse these meshes and accept them only in the default order.

Right now each canEncode checks things such as the object type, the mesh layout and the element types. MSHFormat accepts irregular or regular layouts, VOLFormat accepts regular layouts that are not chunked, and AVSFormat and VTMFormat check element types. None of them looks at the storage layout's gridDimensionOrder. The writers probably write values in whatever order the storage layout holds them. The file format has no place to record that order, so a reader assumes the default. A permuted order such as {2, 0, 1} would therefore decode into a scrambled grid. I could convert the data into the default order on write instead, but that is a larger change inside every encoder. Refusing up front in canEncode is the smaller fix and it is honest about the limit. The test is that the order array is the identity: every entry at index g equals g. I put the same loop in each format's canEncode and update the doc comments in MSHFormat and VOLFormat to say so.

The test builds a three-dimensional float mesh with dimensions 3, 4 and 5. It first asserts that all four catalog names accept the mesh in the default order. This matters because otherwise a later rejection could come from some unrelated check. It then sets the order to {2, 0, 1} and asserts that each format rejects the mesh, naming the format in each assertion message.